The comments in the Realm proxy classes run past the line width used in the rest of the codebase. Some comments and Javadoc blocks put most of a sentence on one very long line and leave a word or two dangling on the next. That makes them hard to read in editors and side-by-side review, and they stand out against the surrounding style. I want every such comment in these proxy files rewrapped to the normal width. The wording must stay exactly the same, and no code may change.

Right now the proxy classes carry explanatory comments on their key behaviours. Examples are how realm$injectObjectContext() returns early once proxyState is set, how the setters treat proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue(), and the int cast in realmGet$position(). Others cover the threadId-before-getPath() ordering in copyOrUpdate, and the path, table name and row index that equals and hashCode compare. The content is fine. The layout is not. Lines like the one in realmSet$type overshoot the width badly, and several others end with a lone fragment such as "fit." or "copied or cached." on its own line. That looks careless and is tiring to scan.

The cause is only how the lines were broken, so the fix is pure reflow. I keep each sentence word for word and rebreak it so every comment line fits the project's width. Continuation lines keep the same comment prefix, "//" or " * ", at the same indentation. In FacilityTileCacheRealmProxy that means the FIELD_NAMES Javadoc, the context comment in realm$injectObjectContext, the realmSet$type and realmGet$position comments, the two copyOrUpdate comments, and the hashCode Javadoc and equals comment. The same treatment applies to the other proxy files touched alongside it, including ChallengeItemRealmProxy, CurrentWorkoutSessionRealmProxy and DisplayRecordCategoryRealmProxy.

I could run a formatter over whole files instead. I'm avoiding that because it would also rewrap the code. The long instanceof and threadId condition lines in copyOrUpdate are well over the width as well. Reformatting them would add churn and make this change harder to review, when it should obviously alter nothing executable. Rewording the comments to make them shorter is also out, because the wording is already correct and each word was chosen to describe exact behaviour. So I touch comment lines only and leave code lines long, even where they exceed the width.

A few details need care. I must not break a line inside a method reference such as proxyState.getAcceptDefaultValue() or proxyState.getRealm().checkIfValid(). Where one of those would cross the limit, the whole token moves to the next line. That is why realmSet$type ends its second comment line before proxyState.getAcceptDefaultValue(). Indentation also differs between files. DisplayRecordCategoryRealmProxy uses two-space indentation while the others use four, so the usable width per line differs and I wrap against each file's own indentation. The Javadoc blocks must keep their opening and closing delimiters and the " * " prefix on every line. Comments that already fit, such as "the default value of the primary key is ignored", stay as they are.

Nothing else has to change. No signatures, strings, exception messages or column details are affected. This includes the "Primary key field 'id' cannot be changed..." message and the super(2) and super(9) calls. Because the change is limited to comments, it does not affect generated schemas or runtime behaviour, and the build should be unaffected.

No new behavioural test makes sense. What needs pinning down is that the compiled output is unchanged and the existing test suite still passes untouched. I'll also check that a comparison of the old and new files, ignoring whitespace and comment line breaks, shows identical text. Finally, if a line-length check is available in the style tooling, it should report no over-width comment lines in these files. The long code lines are a separate, known exception.